When a user finishes editing the text of a drawn text box, the box is lost: ending the edit throws away the shape's drawing object, so the typed text never lands in the book. Ending a text edit should keep the box and give it the new text.

In DrawingController, the step that closes a shape's text edit builds a DrawObject from the shape and then calls delete2() on it. That drops the drawing object at the moment the user expects the edit to be committed, so the text area closes with nothing stored. The fix is not to tear the object down. Instead, if the properties have observers, I call beginEdit on them so the drawing tool picks up the typed text. I keep this inside the existing try/finally so releaseLock still runs. A shape with no observers should simply be skipped, not treated as an error.

In MouseGestureTest, after the existing save and reload check, I drag onto the same box, run command 1073741842 to start the edit, and set the text area to "Bye". I then run 1073741843 to end it. The test should pin down that getTextArea() is null afterwards and that object 0 still exists with getText2() equal to "Bye".